The order confirmation flow needs to tie a payment order to one of the vehicle's open clues (tasks). Today the clue service only offers a route to one vehicle's clue list. It cannot fetch the open clues for a plate or let the user pick one during billing.

Today the clue service interface exposes only `clueList(vehicleId)`, which returns a `RouteNavigation` to a page. The order confirmation work, which also touches the card, coupon and billing services, needs two things from the clue module. It needs the open clues of a vehicle known only by its plate number, and it needs a way for the user to pick one of them on the current screen. A route to a list page doesn't do either. The billing side holds a plate rather than a vehicle id, and it needs the chosen `ClueEntity` handed back to it rather than a page being opened.

So I'm adding `plateClues(plateNo)`, which returns a `RequestInfo` of a list of `ClueEntity`. It follows the request-returning pattern the other services use. I'm also adding `select(baseView, clues, listener)`, a callback-style picker like the card selector's. The implementation in the clue module still has to be written, and that work probably includes the request path. An empty clue list is an edge case: the caller probably should not open the picker at all. A test should check that the listener receives exactly the clue the user picked.